Visibility calls in the splash screen's upgrade flow pass bare integers (0 and 8), and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the code explains itself.

In SplashActivity, when the CONFIG_CACHE_DIR_UPGRADE preference is false and needsScopedStorageUpgrade() returns true, upgradeLayout is shown with setVisibility(0) before CacheDirUpgradeThread starts. Later, continueLaunch hides it with setVisibility(8). Comments next to each call say that 0 is View.VISIBLE and 8 is View.GONE. The numbers do work, but a reader has to trust the comments, and a wrong digit such as 4 (INVISIBLE) would not stand out. Using View.VISIBLE and View.GONE makes the intent plain, so the number-explaining comments can go. I keep the note that the thread is expected to call continueLaunch.

The same cleanup happens in several other classes, so this file follows that pattern rather than using a local helper or its own constants. The values are the same, so behaviour stays exactly as it is. I still need to check that android.view.View is imported in this file. Beyond that, a build check and a quick launch through the upgrade path should confirm the layout still shows and then hides.